Every time the job list screen comes back into view it reloads the job intention and requests the list again, but that request does not start over. After changing the intention elsewhere and returning, the list can show stale or mixed results. It should reload cleanly from the first page.

In ApplyJobFragment, onResume calls loadJobIntentionRequest. On code 200 that rebuilds the title bar and then calls loadRequest. The first list fetch, posted with a 1000 ms delay after the location city is set, also goes through loadRequest. loadRequest is probably the paging fetch that builds on the current page and existing items. If the user has scrolled past page one, or the intention has just changed, a resume then asks for a later page or adds to the old rows instead of replacing them. The job intention comment promises that changes show after returning, and it only holds if the list really starts fresh.

The fragment already has onRefreshRequest, probably the pull-to-refresh path that resets to page one before loading. I'll call it from both places rather than resetting the page counter by hand in each spot, so there is a single reset path. For the first load the page is probably already one, but the shared entry keeps things consistent. I still need to check that onRefreshRequest touches nothing not yet ready when the location callback runs. A test should scroll to a later page, change the intention, resume, and expect only first-page rows with no duplicates.